The downloading list screen keeps its adapter in a public field named `mRecordAdapter`, although the adapter is a `DownloadingAdapter` that shows in-progress downloads, not records. The name misleads anyone reading the fragment or its UI tests and is easily confused with a completed-downloads list. It should be called `mDownloadingAdapter`, since tests read it directly under that name. The screen must behave exactly as before: selecting, pausing, resuming, deleting, the empty state and list updates all stay the same. Any code that reads the field needs to follow the new name.

Today `DownloadingFragment` declares `var mRecordAdapter: DownloadingAdapter? = null`. It builds the adapter against the fragment's `recyclerView`, attaches it there, and uses it throughout. The item click and long-click listeners check `isMultiSelectMode`. The expand listener's control-click handler indexes into `lists`. The cancel, start, stop, delete and select-all buttons call `getSelecyedIds`, `endSelected`, `selectAll` and `deSelectAll`. `checkSelectedStatus` and `checkEmptyList` read it, and so do all the view-contract callbacks, such as `loadDownloading`, `addTaskItem`, `removeTaskItemList`, `updatedDownloads` and `requestRefreshAdapter`. Every one of these means the in-progress list, so "Record" matches nothing in this class.

The problem is naming only. The field type is already `DownloadingAdapter`. The name probably suggests a history or finished-downloads list, and that is misleading in a fragment whose contract is `DownloadContract.DownloadingView`. Naming it after what it holds, `mDownloadingAdapter`, keeps the `m` prefix the class already uses and makes the fragment read consistently.

The code also invites broader cleanups: many `!!` dereferences, a nullable public `var` that could be `lateinit` or private, and `findViewById` on the same id repeated many times. I am leaving all of that alone on purpose. Making the field private would break the UI test that reads `list.mDownloadingAdapter!!.lists`. Switching to `lateinit` would change how `checkEmptyList` and the `?.apply` callbacks behave when the presenter calls in before `onViewCreated` has built the adapter, because those paths currently no-op on null. A pure rename keeps the change easy to review and guarantees that no behavior moves.

I need to keep every null-handling form exactly as it is. The `!!` sites stay `!!`, the `?.apply` blocks in the contract callbacks stay null-tolerant, and the explicit `!= null` checks in `checkEmptyList` and the delete-all dialog callback stay. Inside the `apply` blocks, calls like `loadTaskItems`, `addTaskItem` and `removeTaskItem` resolve against the adapter receiver, and `checkEmptyList` resolves to the fragment's private method. Renaming the outer reference does not affect either resolution. The `position < 0` guard in `onContrlClick` and the order in the delete handler, which reads the ids before `show()` and then calls `endSelected()`, also stay as they are.

Beyond this fragment, the field is public, so anything that reads it has to follow. The UI test in `DownloadListsTest` waits on `list.mRecordAdapter!!.lists.isEmpty()` and needs the new name. Kotlin fails to compile on any stale reference, which makes missed sites easy to catch. I still want a project-wide search for `mRecordAdapter` to check whether an activity, another fragment or a Java caller touches this field. Any other class's field with the same name that holds a different adapter should be left as it is.

For tests, the existing flow already pins down the important behavior. It expands a row, taps `sub_controll_remove`, confirms with files, waits until both the presenter's downloading list and `mDownloadingAdapter!!.lists` are empty, and asserts the file is gone. With the renamed reference it should keep passing unchanged, which shows the adapter is still wired to the presenter callbacks. If other tests cover multi-select start and stop or select-all, they should also run unchanged, since none of that logic moves.